The project-creation screen's code repeats the same view lookups over and over. Within one block it fetches the name field or the photo list several times under throwaway names like editText2, editText3 and recyclerView2. In one spot it even redeclares a local recyclerView that hides the outer one. The submit action is vaguely named mActions, and the content layout is fetched and then force-cast. Please tidy this so each block looks up a view once and reuses it, and names say what they hold. Submit, pick and remove must behave exactly as before.

Right now the submit action's performAction builds the intent and then calls findViewById for R.id.editText to read the project name. After jumping to ProjectionInfosEditActivity it looks up the same field again to clear it. Then it fetches R.id.recycle_view twice, once to notify the adapter and once to set it INVISIBLE. The photo-pick result path does the same: it fetches the list to make it VISIBLE and fetches it again as recyclerView2 to notify. In the removal path, an inner val recyclerView inside the myDataset.isEmpty() check shadows the outer recyclerView from the same lookup, which the compiler flags. None of this is wrong, but it is noisy and makes it look as though these are different views.

The fix is to reuse the reference each block already has. For the name field I use the editText reference already in scope in the activity instead of new lookups. I still need to check that it resolves to the R.id.editText view and is ready by the time the action runs; otherwise a single local lookup at the top of performAction works just as well. I rename mActions to submitAction, since it is only a local passed to titleBar.addAction. I replace the findViewById<View>(...) as ConstraintLayout cast with the typed findViewById<ConstraintLayout>. The result is the same, but the cast goes away.

I am deliberately not hoisting the RecyclerView into a class-level field. Each callback re-fetching it once is cheap and keeps the change local. A field would mean thinking about when it is initialised relative to the layout, which is more than this cleanup needs. Ordering matters in the submit path. The name must still be read into the intent before editText.text.clear() runs, and the extras must still be built before dataset.clear(), as the existing comment relies on. I keep those statements in their current order.

Behaviour should not change, so checks should lock that in. After submitting, the next screen receives the typed project_name, and the name field ends up empty. The list should be INVISIBLE with its adapter notified. After picking photos the list becomes VISIBLE and shows them. Removing the last photo hides the list, while removing one of several keeps it visible.